The banner repository, like the rest of the network layer, returns its results as an unclear `b.a.g_2` type. Retrofit service annotations are also unclear short names from `g.z`. The API contracts and their implementations should spell out RxJava's `Observable` and Retrofit's real annotations, so the code is readable and works with the standard libraries.

Right now `BannerRepository.getBanners()` is declared to return `g_2<BaseResponseBean<Banner>>`, imported from `b.a`. It just forwards `MemberHttpClient.getInstance().getMemberApi().getBanners()`. Judging from how the service interface uses it, `g_2` is probably the RxJava observable type, but the name hides that from anyone calling it. I'll switch the import and the return type to `io.reactivex.Observable`. The body and the `BannerApi` contract stay as they are apart from that type.

This can't be a change to one file. `BannerApi` has to declare the same return type, or the override stops compiling. The `ApiService` method that is forwarded to has to return `Observable` too, with its `g.z` annotations replaced by Retrofit's `GET`, `POST`, `HTTP`, `Body` and `QueryMap`. The sibling contracts (`BannerApi2`, `RecipesApi`, `TagApi`, `CouponApi` and the rest) and their implementations need the same rename. Any presenters that subscribe to these calls probably still need a look. The main check is that the project compiles. After that, a test should confirm that a banner request still comes back as one `Banner` wrapped in `BaseResponseBean`.